The exit dialog setup code explicitly casts the result of each `findViewById` lookup (the background image, quit button and "get more theme" button). These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

Inside `ExitDialog`, the dialog view is inflated from `R.layout.exit_dialog`, and three views are then fetched with `findViewById`. Each result is cast explicitly to `ImageView` or `TextView`. In recent Android SDKs `findViewById` is probably generic, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and they are likely the source of the lint warnings. I plan to drop the casts and keep the declared types as they are. Inference then does the same job, and the variable types stay visible at a glance. I'm not switching to view binding, which would be a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched view type would still fail, just at an inferred cast instead of an explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The sizing code, which sets the image height to half of 0.97 × the screen width, stays untouched. No new test is needed beyond the dialog still inflating and showing correctly.